The class-name resolution in TrxClassLoader is harder to read than it should be. It has a redundant conditional that hands back defaultPackage either way, and a local called className2 that says nothing about what it holds. I want it cleaned up so maintainers can follow how a transaction name becomes a class name, with the resolved class unchanged.

Right now the loader takes the part of className before the first dot as pkg, or falls back to defaultPackage. That fallback is written as `defaultPackage != null ? defaultPackage : null`, which always yields defaultPackage, so I can assign it directly. The second local, className2, holds the text after the last dot (or the whole name when there is no dot). It is then passed through NameUtils.toClassName and appended after the ".trx." segment to form classToLoad. Since that is just the simple class name, I'll call it simpleName. Nothing else in the computation changes: finalClassPkg, defaultClassPkg and the "." + finalClassPkg + ".trx." versus ".trx." choice stay as they are.

This is meant as a pure cleanup. The same cleanup goes on in the related files, for example the casts being dropped and the vague parameter names being replaced. A test should pin down classToLoad for three cases: a dotted name, a plain name with a default package, and a plain name with a null defaultPackage. Each should resolve exactly as it did before.